Deleting one weight record from the full weight list also deletes every other record saved in the same second. This silently loses data the user never meant to remove. Deleting an entry should remove only that entry and leave others with the same timestamp in place.

In the delete path of `WeightClickListener`, the adapter's activity removes `weightModel` from `recordList`. Inside `writeBlocking`, the code then deletes `query<WeightModel>("time == $0", weightModel.time)`. Records are saved with `time` set to `recordTime.time / 1000`, which is seconds, so `time` is not unique. Any records that share that value are all wiped. The existing comment even says deletion matches on this value. The comment on the delete call says two records in the same second go together, so collisions are probably routine.

I'll query by `_id` instead, since that identifies exactly one object. I'd rather not delete the object directly, because the list item may be a frozen or unmanaged copy. I also need to drop the "deletion matches on this value" note where the record is saved, because it stops being true. A test should create two records with the same `time`, delete one, and check that the other remains. It should also check that the user info update that follows still behaves correctly.